The level parsing code in BlockEntity reads its XML attributes by typing the names inline as string literals ("x", "y", "type", "width", "height"). Nearby code already takes the default block type from a shared LevelConstants value. The same literals are repeated in several places, including the block and animal parsing in LevelScene and AnimalEntity. If one copy is mistyped or an attribute is renamed, the places can drift apart without anyone noticing. Attribute names should come from one shared definition, so that every reader of a block or animal element refers to the same names. The level format itself does not change.

Right now BlockEntity's constructor reads "x" and "y" as required integers. It reads "type" with a fallback of TAG_BLOCK_ATTRIBUTE_TYPE_VALUE_NORMAL, which already comes from LevelConstants. createTextureRegion reads "width" and "height" as required integers and reads "type" again with the same fallback. The comment says this duplication keeps a missing "type" defaulting the same way in both places. That only holds while both literals are spelled identically. LevelScene.addBlock repeats "type", "width" and "height" too, and its comment says blocks of the same width and height share one vertex buffer. If its names ever disagreed with BlockEntity's, the buffer would be picked for a different size than the texture.

BlockEntity already implements LevelConstants, so I'll reference named attribute constants from there instead of literals. That is TAG_BLOCK_ATTRIBUTE_X, _Y, _TYPE, _WIDTH and _HEIGHT. I'm not adding a local helper that reads the type once. The constructor and the static createTextureRegion run separately, and the comment documents the deliberate double read. Sharing the name constant makes that double read safe without restructuring. The same pass has to cover LevelScene: its level attributes get TAG_LEVEL_ATTRIBUTE_* names, addBlock gets the block names, and addAnimal gets TAG_ANIMAL_ATTRIBUTE_* names. AnimalEntity's constructor also needs TAG_ANIMAL_ATTRIBUTE_X and _Y. Animal x/y get their own constants even though the strings probably match the block ones, so each element's schema stays separate.

The constants must hold exactly the strings used today, or existing level files stop parsing. The change is meant to be behavior-neutral. Required attributes still throw via getIntAttributeOrThrow / getAttributeOrThrow, and a missing block "type" still falls back to the normal type. A test should parse a sample level with blocks and animals, including a block without "type", and check the same positions, sizes and types as before. A missing required attribute should still raise an error.